Several test classes each carry their own private copies of the same small helpers: tapping a view, typing into a field, reading a view's text, and logging a seed user in through the login screen. These copies drift apart; for example, one idles the looper by a different route than another. The test classes should share one set of these helpers, so that a change to how a tap or login behaves is made once and applies to every test.

PurchaseTest has private text (one for a View, one for an Activity), click, which performs the click and then calls its own idle() so ButterKnife's click debouncing lets the next tap through, and type, which sets an EditText. Its logIn sets up LoginActivity, types the phone and "123456", clicks btn_login and waits until the activity is finishing. AccountTest and CompanyTest repeat much of this. CompanyTest even writes to EditTexts inline and does the whole login by hand. AppTestSupport already holds shared statics such as waitFor, so that is where these helpers belong. A base class is the other option, but the tests already use static imports from AppTestSupport, so I am keeping that pattern.

In PurchaseTest I can drop the private text, click and type methods and the EditText import, and statically import the shared ones. I keep logIn(phone) as a thin wrapper, because its callers pass only a phone. It waits on the LoginActivity that the shared logIn(phone, "123456") returns until isFinishing. The shared logIn returns the activity rather than waiting itself, because AccountTest probably checks failed logins where the screen stays open. PurchaseTest still needs its own idle() for other callers. It also still imports TextView and View for other uses, and I need to check that nothing else in it refers to EditText. There is no new behaviour to test: the existing purchase, account and company tests passing unchanged is the check.